Parameter names in the selection-list adapters and a few nearby classes do not agree with each other. Overrides of the base holder's bind call the selection flag isSelectedItem, isSelection or selected, and click-listener lambdas use names like parPosition. Reading and maintaining these adapters side by side is harder than it needs to be. The wanted outcome is consistent, plain names everywhere, with no change in behaviour.

In SelectInfraredAdapter, the constructor's click-listener type labels its first argument parPosition, and so does the ItemViewHolder parameter. The bind override calls its flag isSelectedItem. The flag controls whether vItemBottomInfrared and vItemTop are visible, whether ivTick is gone, and whether clItemViewSelectable gets the colorPersianGreen or transparent background. I will rename the lambda label to position and the flag to isSelected. That matches what I am doing in SelectRoomAdapter, which has isSelection, and in NotificationAdapter, which has selected. One name across every BaseRecyclerViewHolder subclass means a reader can move between adapters without translating. The body keeps its logic as it is. Every flag is still set on each bind, and both branches still assign a background, so a recycled holder cannot keep a stale selected state.

Kotlin names in a function type are documentation only, so renaming parPosition does not affect callers. Renaming an override's parameter also compiles. Kotlin may warn when it differs from the base declaration, though, so I should check what name BaseSelectionListAdapter's bind declares and match it. No test needs to change. What matters is that selection behaviour is unchanged: a selected row shows the tick and the green background, and a row rebound as unselected hides the tick and goes transparent.